The Robolectric tests each trigger pull-to-refresh and load-more their own way. AplyCommentListActivityTest and HomeRecommendFragmentTest carry private touch-swipe helpers. The shared pull helper in DynamicFragmentTest does not touch at all: it reaches into SmartRefreshLayout by reflection and calls the listeners directly. That path skips the gesture handling a real user goes through, and the copied swipe code leaves each test to scroll the list, wait out the previous refresh and idle the looper by hand. I want one gesture-driven way to pull down and pull up that every list test uses. It should act the way a finger does, so the tests cover the real refresh and load-more behaviour.

Right now AplyCommentListActivityTest has a private pullUp. It dispatches a DOWN, ten MOVEs and an UP at hard-coded coordinates (300 down to 50), then idles the main looper for one second. Before calling it, the test binds row 19 and scrolls to position 19 so the list sits at its end. HomeRecommendFragmentTest has a near-identical swipe(view, fromY, toY) and does the same dance by hand: it idles a second, scrolls to 29, then swipes up. Meanwhile DynamicFragmentTest.pull(SmartRefreshLayout, boolean) calls the listeners through reflection on mLoadMoreListener and mRefreshListener. Those are three ways to do one thing, and the reflective one never runs the layout's drag logic.

The fix is to make DynamicFragmentTest.pull the single real gesture helper and remove the private copies. The new pull idles the main looper for two seconds first, so any earlier refresh or load-more animation has closed. It then starts the drag at a fraction of the layout's own height, 0.05 from the top for refresh and 0.95 for load more, instead of fixed pixels. The helper is documented to expect the content at its start or end. I still need to check whether pull scrolls there itself or whether callers have to. In AplyCommentListActivityTest I plan to drop the row(list, 19) and scrollToPosition(19) calls, so I have to confirm that the load more still fires without them. If it does not, I keep the scroll.

Once it is shared, the leftover imports come out: Looper, SystemClock, MotionEvent, View and Duration here, and the matching ones in HomeRecommendFragmentTest. The static import of pull is added in both files. Because pull now waits out the previous animation, the home test no longer needs its manual idle and scroll. I can also add a second refresh after the load more, which checks that refresh works again once paging has happened.

For DynamicFragmentTest, a real gesture loads only one page per pull. I raise the seed to 60 posts and pull twice: first to reach 60 rows, then again until 旧帖0 appears. The assertions that should hold are the item counts after the pulls (20 to 23 in the comment list), the new row's ":第23条" content, and no duplicate rows.